In the PageKit constructor that takes the current page, total row count and rows per page, the total is copied into a redundant local before use. This adds noise to an already dense routine. The constructor should read the parameter directly, with paging results (page count, clamped page, start/end rows, count) unchanged.

The constructor copies `total` into `_total` and then uses that copy in three places: the ceiling division for `_pageCount`, the clamp that keeps `_end` from going past the last row, and the `setTotal` call. Nothing in the constructor reassigns `_total`, so the copy adds no meaning. It only makes readers check whether the two values can ever differ. Other locals such as `_pageSize` and `_pageId` really are adjusted, so an unadjusted copy sitting beside them is misleading. I'm using `total` directly in those three spots and dropping the local. I'm not renaming the parameter, and I'm leaving the other underscore locals alone because they hold real derived values.

Behaviour should stay exactly the same. A test should still pin the cases the comments describe. With 95 rows at 10 per page, the page count is 10 and the end row on page 10 is 95. With 0 rows, the page count is 0, start and num are 0, and the current page ends up 1. A requested page above the page count is clamped to the last page.